The open orders screen and several sibling fragments (economic calendar, closed orders, watchlist) reach core collaborators through imports from a package called `unnamed`. This covers the account type, the navigator, the view-model factory, the skeleton loader, colour lookup and view IDs. That package is unclear and ties these screens to indirections instead of the project's real classes. The fragments should use the actual types directly: the domain account model, the app navigator, the core MVVM view-model factory, the skeleton library, the standard colour helper and the generated resource IDs. Screen behaviour must not change.

Right now `OpenOrdersFragment` imports `Account`, `ColorUtils`, `Navigator`, `SkeletonFactory`, `ViewIds` and `ViewModelFactory` from `unnamed`. The skeleton is built lazily with `SkeletonFactory.create` on the view found under `ViewIds.contentLayout`. The list is found through `ViewIds.listView`, and the empty layout through `ViewIds.emptyLayout`. The swipe close colour comes from `ColorUtils.getColor`, and `showCloseDialog` takes an `Account`. None of these names says what it really is, so a reader can't tell which library or module actually does the work.

I'll point each reference at the concrete type. `Account` becomes `AccountModel` from the domain interactor model package. `Navigator` comes from `com.miralio.android.pa.navigation`, and `ViewModelFactory` from `com.miralio.core.presentation.mvvm`. The skeleton is built with `com.ethanhua.skeleton.Skeleton.bind`. Colour uses `ContextCompat.getColor`, and view lookups use `R.id.contentLayout`, `R.id.listView` and `R.id.emptyLayout`. I could add a thin adapter layer so call sites stay unchanged, but that keeps the same indirection. Swapping the references in place is smaller and keeps the logic identical. Other `unnamed` imports such as `AccountScreen`, `AlertDialogBuilder`, `OrdersAdapter` and `SwipeCallback` stay as they are for now.

Timing is the main edge case. The skeleton is still a `lazy` whose first access has to come after the view exists. Otherwise `view?.findViewById` yields null and the skeleton is bound without its content layout. The existing comment covers this, and I'm keeping the nullable lookup exactly as it is. I need to confirm that the builder returned by `Skeleton.bind` accepts `color` and `layoutInflate` in the same `apply { … }.build()` chain. `ContextCompat.getColor` with `requireActivity()` should resolve `R.color.c_danger` the same way. Changing `showCloseDialog` to `AccountModel` means every caller has to supply that type, so I'll check where its argument comes from.

The same substitution goes into `CalendarFragment`, `ClosedOrdersFragment` and `WatchListFragment`. In the calendar and closed orders files the `ListSkeletonScreen` type becomes `SkeletonScreen`. The watchlist also takes `setVisible` from the uikit utils. I also need to verify that the layouts define `contentLayout`, `listView` and `emptyLayout` (and `emptyView` for the calendar) under exactly those `R.id` names, since a mismatch would only show up at runtime.

A test should pin down the unchanged behaviour. The skeleton shows before data arrives and hides when items are set. The empty layout is visible only when `items.isEmpty()`. The swipe close action uses the `c_danger` colour. The close dialog still shows its launch button when given an `AccountModel`.